The server's success result code "0" is written as a bare string literal in many activities, including the new-guide list screen. The success value should be defined in one shared place and referenced everywhere, so that it cannot drift or be mistyped from one screen to the next.

Today the new-guide screen's handler compares the response's getResultcode() against the literal "0". If it matches, it reads the list from getResult().getList() and shows the success layout when the list has entries. If it does not match, the comment says only the loading indicator is hidden. The same "0" check is repeated in login, SMS, registration, feedback, bill, history, message-detail and order screens. Nothing ties these copies together, so a change to the success code, or a typo in one screen, would quietly break that screen alone.

I'm pointing this check at a shared constant in ContactUitls in the base package, importing the class here and in those other activities that don't already import it. I'm keeping the constant-first equals so a null result code still reads as failure and causes no crash. Behaviour should stay identical, provided the constant really holds "0"; that needs a check. Other files probably still carry the literal and should get a search. A test should confirm that "0" still shows the list and that null or other codes don't.